The test helper that starts the in-memory LDAP server takes extra settings replacements, but no test seems to pass any. Its only real job is to point the LDAP config at the server's actual port. It should do just that, with no unused parameter and no list-building code around it.

Right now startLdap accepts a varargs array of replacement strings. It copies them into a raw ArrayList, appends the mapping from ldap://127.0.0.1:10389 to the server's real listen port, and passes everything to settings as a String array. The mapping is the only entry that matters. The varargs path appears unused, so it adds raw-type noise and a list copy for no benefit. Before I remove the parameter, I still need to search the callers to confirm that none of them pass arguments. Any that do would have to call settings themselves.

My plan is to drop the parameter and call settings directly with the single mapping string. Server setup stays the same: the base DN, Directory Manager credentials, LDIF import, and listening. After this, List, ArrayList and Arrays may no longer be used in this class, so their imports probably need checking. Existing LDAP tests should keep connecting through the rewritten URL, which confirms the port mapping still works.